The window-closing step, which fires a close request at the stage and checks whether the window is still showing, is written out separately in WindowTest and TransferTest. It should live in one shared place, so every UI test closes the window the same way the close button does.

Today WindowTest asks the stage to close by firing a WINDOW_CLOSE_REQUEST event by hand and then asserts that stage.isShowing is false. TransferTest has its own static closeRefused that does the same thing. Both need the javafx Event and WindowEvent imports for this. I want one helper in Program, since that class already owns the stage, fx and waitFor. It will fire the request and return whether the window stayed open, and it gets a short comment saying so.

WindowTest then reduces to assertFalse(closeRefused()), and TransferTest's existing call resolves to the shared helper. Each file drops its two now-unused imports. The "stays open" meaning stays the same: closeRefused returns true while the window is still showing. Probably both test classes already reach Program's statics without qualification, the way they already call fx, but that is worth confirming. The checks that follow, such as the settings file not containing the new IP, stay as they are.